Several fields on the car class have names that do not match what they do. The weapon charge is called throttleSlider, the bump flag is called hitWall, and the sprite sequencers are named after tires. This makes the game logic and tests hard to read. Rename them to match their real roles, and update the rival test to match.

Today Car calls the weapon's charge Scroller throttleSlider. RacerScreen.fireWeapon reverses it after a shot. Firing is allowed only when it is idle. The HUD draws its position over its limit as the yellow charge bar. The flag Pawn reads to move animPhase from 0 to 1, and then clears, is named hitWall, yet it marks any bump. The rival firing checks read slipLeft and slipRight, which really mean a car ahead or a car behind. The main sprite and the horn overlay are called frontTire and rearTire.

I'm renaming these to weaponCharge, bumped, carAhead/carBehind, sprite and hornSprite, along with damage, boosting and recentlyHit. This is a pure rename with no change in behaviour. Because the fields are public, every reader has to change with them: Pawn, RacerScreen, RaceTest, and in this file RivalTest's use of hitWall and throttleSlider. The tests should still check the same things under the new names. After a side bump, bumped is set. Right after firing, weaponCharge is not idle. After 40 ticks it is idle again, with position equal to limit.